In the admin Site & Apps report, users in group "1" get no data, because only group "9" gets a request URL. The filter screen opened from the report also never learns which client is selected. Group "1" users should see the report, and the filter screen should get the current client.

Today AdminSiteAndAppsReport's background task sets the URL only when groupid equals "9". For any other group the URL stays an empty string, so a group "1" admin's request has nothing to fetch. The filtered report screen, AdminResFiltSiteAndAppRep, already runs this same check, and it is being widened there to accept "1" as well. The simplest consistent move is to add "|| groupid.equals("1")" here too, rather than invent a separate URL for group 1. Group 1 then gets the same fixed siteappreport path as group 9. Whether group 1 really should share that path is probably settled by the backend, and I may want to confirm it. Other groups still get an empty URL.

The filter button already passes groupid. I'll also pass "clientid", read from getArguments(). That value can be null if whoever builds the fragment never sets it, so the callers need a look. A test should check that both groups "1" and "9" produce the non-empty URL, and that the filter intent carries clientid.